The UI code calls padding through a scatter of local helpers, each named differently (padding, paddingWithMask, paddingAll, paddingSides, paddingSymmetric and others). This makes the layout code hard to read and keep consistent. All padding should go through Compose's standard foundation layout padding API.

In SiteTimeTodayContent, the column under the day header gets its modifier from Paddings.padding. That call applies fillMaxWidth, then 16 on the start, 0 on top, 16 on the end and 12 on the bottom, with a trailing 2 that is probably a default mask. Other files reach the same effect through differently named helpers. A reader has to check each wrapper to learn which sides it sets and what its trailing integer means. Nothing about this column's layout is wrong. The need is consistency.

I'll route this call to androidx.compose.foundation.layout.PaddingKt.padding and import it, keeping the receiver, the four values and the trailing 2 exactly as they are, so the result should stay the same. I'm not adding yet another wrapper, because the standard entry point already takes these arguments. The sibling call sites change the same way, and Paddings is probably left for cleanup later. A screenshot or layout test should show the 16/0/16/12 insets are unchanged.